In the item-picker dialog, typing a new search starts a fresh paging collection, but the earlier search keeps collecting into its old, now hidden controller until the dialog closes. Only the latest search should stay active, so old searches stop doing work for results nobody sees.

At the moment `reload(cari)` in `DialogPilihanBarang` launches a coroutine on `lifecycleScope`. That coroutine builds a new controller and adapter and collects the pager with `collectLatest`. Nothing keeps a handle to the returned `Job`. Every earlier launch therefore keeps running, pushing pages into a controller that is no longer displayed, until the dialog's lifecycle ends. `collectLatest` only drops stale emissions inside a single collection. It does nothing about collections started by earlier calls.

The fix is to hold the most recent launch in a private `reloadJob` field. In an `.also` on the launch I cancel the previous job and store the new one, so `reload` still returns the `Job` to its callers. The first call has no previous job, so the nullable cancel does nothing. The supplier dialog gets the same treatment, and the kdoc needs updating to match. A test should call `reload` twice and assert that the first job is cancelled and the second is still active.